UiStateHolder is hard to read and maintain. Its LiveData field and calls use opaque names (o0oo00oo, oOOOoOOo, ooOOOOOo), and its parameter is named state2. Rewrite it against the standard MutableLiveData API with clear names, so that other code and readers can follow the state handling. Behaviour should stay the same.

Today UiStateHolder keeps a single static LiveData-like field of ShowState, typed as androidx.lifecycle.o0oo00oo. reset() pushes ShowState.EMPTY through oOOOoOOo. setStateIfEmpty reads the current value through ooOOOOOo and writes the new state only when that value is null or EMPTY. From how they are used, these look like MutableLiveData's setValue and getValue, but the names are unclear, so I'll check that mapping before swapping them. I'll switch to MutableLiveData with the diamond constructor and rename state2 to newState, which also stops the parameter reading as a shadow of the field. The guard itself stays exactly as it is.

getState() is public and its return type becomes MutableLiveData<ShowState>. Every caller that stores or observes it through the old type probably has to be updated at the same time. A test should pin down three things. First, a fresh holder accepts the first state. Second, a second non-EMPTY state is ignored until reset(). Third, after reset() the value is EMPTY and a new state takes effect. setValue needs the main thread, so the test needs an instant-executor setup.